The brand filter presenter no longer lines up with the reshaped credentials and model classes. The credentials object now exposes the auth token and customer id under different accessor names, and the store and brand filter models have renamed their fields. The presenter needs to follow these names so it compiles and keeps sending the right values when loading and marking brand filters.

Right now the presenter pulls the token and customer number from UserManager's credentials through getToken and getCustomerNumber. Those values, together with the country code and a single timestamp, go into the DealListRequest and its signature. When the stores come back, each StoreModel becomes a BrandFilterModel through setValue, setTitle and setChecked, all fed from store.getName(). The credentials and both models have been renamed elsewhere, so these calls no longer match.

The fix is to follow the new names without changing any behaviour. That means getAuthToken and getCustomerId on the credentials, getStoreName on the store, and setCode and setSelected on the brand filter model, with isSelected still deciding the selected state. The same credential renames already appear in the mall filter presenter and the deal list presenter, so I am doing this the same way and not adding a wrapper. I still need to check that setCode holds the same field setValue used to fill, because whatever reads selected brands back probably depends on it. A test should check that the token and customer id reach the request and the signature unchanged, and that each brand's code, title and selected flag come from the store name.